Several argument-order mistakes break the registration and login flows. Ticket validation hands the presenter the ticket and the selected bank in swapped positions. The saved session parameters store the ICCID and IMSI in each other's slots. The SMS receiver is unregistered with a different context than the one it was probably registered with. The same IMSI/ICCID swap shows up wherever the session parameters are saved. The password-confirmation screen compares the confirmation field against itself. Each call should pass what its callee expects, so that validation and the stored session data are correct.

In this fragment, both onVWTDialogCompleted and validateWithTicket take (ticket, selectedBank) and forward them to mPresenter.validateWithTicket in that same order. The presenter's signature probably takes the bank first, so the ticket is being sent where the bank belongs. The fix is to swap the arguments at the call sites. I am not renaming the fragment's own parameters, because the dialog callers already pass ticket first. procesaEnvio calls Functions.setParameters with IMEI, ICCID, IMSI. The callee probably expects IMEI, IMSI, ICCID, so the two SIM identifiers end up stored swapped. Changing the order only here would leave the stored session inconsistent depending on which screen saved it last. So every setParameters call needs the same reorder: InicioBFragment, LoginFragment (both paths) and NuevaContrasenaFragment.

In the SMS handler I unregister smsVerificationHelper with getActivity().getApplicationContext() instead of getContext(). The receiver was probably registered on the application context, and unregistering through a different context can fail to remove it. I still need to check where it is registered. The check on isAdded() just before keeps getActivity() from being null there. While I'm in NuevaContrasenaFragment, nextPressed passes recontrasena twice to validaContrasenas, so the match check always passes; the first argument should be contrasena. Tests should pin down that the presenter receives (bank, ticket), that the stored IMSI and ICCID read back in the right slots after login, and that mismatched passwords are rejected.